The volume converter's number box misbehaves in several small ways. Converting when the box holds only a decimal point fails, because the text is not read as a number. After deleting a selected range that contained the decimal point, a new point can't be typed, and the cursor lands one place too far left (or the app can crash when the selection starts at the beginning). Long-pressing backspace may delete one character more than intended. Typing a decimal where none belongs should do nothing. These should behave like the other converters.

Today addDecimal trusts the decimalUsed field. But deleting a selection in the backspace path never re-checks whether the deleted text held the point, and a restored state may not match the text either. So the flag can say a point exists when none does, or the reverse. The simplest fix is to derive decimalUsed from whether the current text contains "." at the start of addDecimal, rather than updating it in every place that edits the text. Inside the loop that looks at the character before the cursor, the loop carries on after deciding that character is not a number. I want it to break there when no decimal was placed, so nothing is inserted at that spot.

In the selection branch of backspace, the text from startCursorPosition to endCursorPosition is deleted, and then the cursor is set to startCursorPosition - 1. After a range is removed, the cursor belongs at the start of that range. With a selection starting at 0, the value becomes -1, which setSelection probably rejects with an exception. This branch only runs when start and end differ, so plain startCursorPosition is correct here. The other fragments need a ternary because their selection call is shared by both paths.

beginUnitConversion calls Double.parseDouble on the raw text, and a lone "." makes it throw. Putting "0" in front keeps "1.5" as 1.5 and ".5" as 0.5, and turns "." into 0. The long-click listener returns false, so the press is not consumed and the normal click probably fires as well, deleting an extra character. Returning true fixes that.

Tests should check that "." converts to 0, and that deleting a selection starting at 0 leaves the cursor at 0. A new point should be allowed after deleting a selected ".". A long press should not remove an extra character on release.